The home page test still describes the old home page: a flat row of top cards the backend picks, a search typed into the field that opens its story, and the query listed among recent queries when the user comes back. The home page is now a feed of the interests the user follows, so the test should check that. It should confirm that the feed shows the cards of the followed categories under a header that names them. It should confirm that tapping a card opens that card's story. After going back, the header should offer the story again and the cards should still be there.

Today the test sets the current destination to home through prefs, starts the app, and waits for "Health benefits of ginger". It then checks for the pizza card and types "cold brew coffee" into the field with the set-text action. It submits with the IME action and waits for the coffee card's URL. Back on home, it clears the field and expects the query among the recent queries. None of this fits any more. `HomepageModel` no longer has a single `topCards` list. It has a `feed` built from `topCardsModel.blackBoxStreamForTopCards` once per followed `ProviderOption`, or per every option when none is followed. The search bar's behaviour, including the recent queries after a pick, is now covered by the suggestions tests. So this test should cover the feed and leave text entry alone.

To make the feed depend on followed interests, I seed them the way the model test does: "HEALTH" and "FOOD" go into `searchHistoryDao()`, which `feedSettings` probably reads through `DatabaseCleaner.selectedInterests`. The activity's model now exposes `database` as a `val`, so I insert through `activity.homepageModel.database`. The insert is a suspend call, so I wrap it in `runBlocking`. I start the app signed in at home rather than only setting the destination pref. The feed probably sits behind the signed-in home, and there is probably a helper for that start in the shared test base, but I still need to check it.

For the assertions, I wait until the ginger card appears. I then check three things: the header text "Health · Food", the "Street food markets" card, and that clicking the ginger card leads to its URL "https://health.example/ginger". I also want to pin down which story opened. Casting `activity.storyModel` to `StoryRepository` and reading `pendingStory.value?.query` should give "Health". That pins the story to the card's category and not to some leftover query. An edge case to keep in mind is that with nothing followed, every category shows. The ginger card alone therefore proves little, and the header is what shows the followed set took effect.

Going back is the tricky part. The model keeps `feedListState` across the screen leaving, so the header at index 0 of the feed list may be scrolled out of view and not composed. Each category row also has its own scroll state, so there are several scrollable nodes. I take the first node with `hasScrollToIndexAction()` with `onFirst()`, which I expect to be the feed list, and `performScrollToIndex(0)`. Then I look for a node with text "Health" that also has a click action, since that is the header offering the story again. I put both steps inside `waitUntil`, so the scroll is retried until the header is composed. Finally I check that the ginger card is still on screen.

The imports change to match. The text-input, IME and clearance actions and `hasSetTextAction` go. `hasText`, `hasClickAction`, `performClick`, `hasScrollToIndexAction`, `onFirst`, `performScrollToIndex` and `runBlocking` come in. The class comment and the test name should describe the feed and the card opening its story.

The test should pin down three things: the header lists the followed categories in the order they were chosen; a card opens its own story with its category as the query; and after going back the header is still reachable and clickable, with the cards still shown.